The SVIP 2.0 purchase screen loads the SVIP offer from the server but shows nothing to buy. Only a status line appears. Users should see the SVIP offers listed with name and price, and picking one should open the pay dialog for that offer. The SVIP 1.0/1.5 and party VIP screens have the same gap, so offers on sale can't be bought from them.

Right now BuySVIPV2Activity uses activity_presenter_screen. That layout holds only screen_status. showSVip hides loading and clears the status text, but it never does anything with the SVipResponse, and that response has no fields to render yet. I need SVipResponse to carry a list of VipItem offers, and the screen needs a list to show them in. BuyCoinActivity already does this with activity_wallet_list, a ProductRecyclerAdapter on wallet_list, and an item click that calls DialogHolder.getDialog().startPayActivity with the product's pid.

I don't want to copy that setup into BuySVIPActivity, BuySVIPV2Activity and V3BuyVipActivity. Instead I'll pull it into a static factory on ProductRecyclerAdapter that takes the activity, the list and a PayEntry, and have BuyCoinActivity use it too. The SVIP screens have no pay entry, so they pass null. V3BuyVipActivity reads its entry from the "pay_entity" extra. It still needs a presenter and view contract, and VipPagePresenter looks like the one. In showSVip I hand data.getVipItems() to the adapter. I should check how the adapter copes if that list comes back null. A test should check that each screen lists the offers the server returns, and that picking one starts pay with that offer's pid.